In the small launch-game dialog, tapping the download button when the game is already installed (status 3) launches the game twice. The button opens it itself, and then the dialog's own tap handler opens it again. The dialog relies on its own launch so that it can decide whether to dismiss: it closes only when the app really starts, and stays open if the launch fails. The button should leave opening the game to the caller in this case. Other places that use the button should keep today's behaviour.

Today DownloadProgressButton's click handling acts on the bound record's status. It starts the download for 0/5/14/15, pauses for 1/7, installs for 2, and calls PackageUtils.launchApp for 3. Because an onTap callback is also stored at bind time, a caller that handles status 3 itself gets a double launch. SmallLaunchGameDialog is such a caller: its comment says status 3 dismisses only when the app actually launches. The button's own launch also happens regardless of that outcome.

Simply dropping the launch from the button would break every other caller that relies on it, and I cannot check all of them from here. I prefer a second binding entry point, bindData, with the same signature. It delegates to bindDownloadEntity and then turns off a private flag, opensInstalledGame. bindDownloadEntity resets the flag to true on every call. That matters because the button can be rebound, for example in a recycled view, and a stale false from an earlier bindData must not carry over. The order inside bindData is therefore important: delegate first, then set false. Only the status-3 branch checks the flag. Starting, pausing and installing are unchanged. The class comment should note that status 3 behaves differently under bindData. SmallLaunchGameDialog then switches from bindDownloadEntity to bindData.

A test should bind through bindData with a status-3 record and check that the app is launched exactly once, by the callback. It should also confirm that a later bindDownloadEntity on the same button brings back the built-in launch.